The QR scanner fragment is still written against an in-house scanner callback layer and a separate colour/permission compat helper, not against the barcode scanning library and the AndroidX support helpers that the rest of the app uses. As a result it does not line up with the real library calls or with the read-listener interface it reports to. I want the fragment to hook straight into the barcode library's own callback and result types and use the standard AndroidX permission check. Each decoded code should still reach the registered listener, and the guide text and camera-availability layout should behave as before.

Today the fragment implements a local `ScanResultCallback`. It takes a `ScanResult` in `handleScanResult`, overrides `onBarcodeResult`, and sends `onPossibleResultPoints` to the static helper `ScanCallbackDefaults`. It starts continuous scanning through `getCapture().decodeContinuous(...)`, sets the hint with `getBarcodeView().setText(...)`, and checks the camera permission through `ColorCompat.checkSelfPermission`. None of these names match what `DecoratedBarcodeView` and `CaptureManager` from journeyapps offer. Another file is already being moved from `ColorCompat` to `ContextCompat`, so this fragment should follow the same direction instead of keeping its own wrappers.

The simplest fix is to implement the library's `BarcodeCallback` directly. Its methods are `barcodeResult(BarcodeResult)` and `possibleResultPoints(List)`. For the points method, `possibleResultPoints` is an interface default, so I can call `BarcodeCallback.super.possibleResultPoints(points)` and drop the static defaults helper. `barcodeResult` stays empty, because the lambda handed to `decodeContinuous` handles results; I'll update the class comment so it uses the new method name. `handleScanResult` takes a `BarcodeResult` and still reads `getText()`.

Continuous decoding belongs to the barcode view, not to `CaptureManager`, so the lambda should go to `getBarcodeView().decodeContinuous(...)`. I'm leaving the preceding `getCapture().decode()` call in place. The continuous callback set afterwards probably takes over from whatever single-shot decode that starts, but I want to confirm that scanning keeps running after the first code rather than stopping. The guide hint goes through `setStatusText`, which is the decorated view's method for the status line.

`handleScanResult` currently calls `onBarcodeRead` on the `BarcodeReadListener`. The interface most likely declares `onSuccessReadBarcode` instead, so the call has to use that name. I still need to check that interface and every implementer to be sure the signature matches (a single `String`). Any caller of `handleScanResult` outside this class would also need to pass a `BarcodeResult`, though it is probably only used from the lambda. `ColorCompat` should be replaced with `ContextCompat` everywhere it is used for colours or permissions. The purchase-detail activity needs the same swap. Once no callers remain, the local scanner package and compat helper can probably be removed, but that needs a project-wide search first.

Some behaviour must not change. `Intrinsics.checkNotNull(barcodeReadListener)` still throws if a result arrives before `setResultHandler` was called. I'm not turning that into a silent drop, because the comment there documents the throw. The permission check keeps its shape: below API 23 the camera counts as available, and otherwise `ContextCompat.checkSelfPermission(requireActivity(), Manifest.permission.CAMERA)` must equal `PERMISSION_GRANTED`. That result picks between `available_layout` and `layoutUnavailable`. `setShowMissingCameraPermissionDialog(false)` also stays, so the missing-permission case shows the unavailable layout rather than a dialog.

A test should check four things. First, a `BarcodeResult` passed through `handleScanResult` delivers its text to `onSuccessReadBarcode` exactly once per result. Second, calling it with no handler set throws. Third, after the view is set up, the barcode view's status text equals the `regist_03_1_guide_barcode` string. Fourth, with the camera permission denied on API 23 or higher, the unavailable layout is chosen, and with it granted, the available one. A compile check across the module will catch any leftover references to the old scanner or compat types.